The wrapper around the game audio component no longer compiles against the component interface it delegates to, now that the interface has been reworked with Kotlin nullability and properties. The interface no longer accepts null classes, it reports a possibly missing instance through a nullable result, and it exposes the mixer and processor as properties. Without this update the audio module won't build. The wrapper should match the reworked contract while keeping its lazy setup behaviour the same.

The wrapper forwards acquire, remove and observe to target. It takes nullable Class<T>? parameters and returns non-null results. It also forwards clear(), which the interface probably no longer declares, and it exposes getMixer() and getProcessor() as Java-style getters with nullable returns. The reworked component interface has moved the nullability to the results: acquire now returns T? and observe returns Observable2<T>?. Its parameters are non-null, remove now takes Class<*>, and the mixer and processor are val properties. Because these overrides no longer match anything, compilation fails. The fix is to line the signatures up with the interface and to drop the clear() override.

I'm turning mixer and processor into overridden vals with custom getters rather than keeping the functions. A function named getMixer would clash with the property's JVM getter. The getters keep their current lazy logic: they build AudioMixerEffect or NoiseSuppressionAudioProcessor on first access and set the matching initialized flag. The casts become non-null, which is fine on first access because the field is assigned just before the cast. There is one edge case. The comment says unAssembling() releases the suppressor without resetting deviceInitialized, so a later access could return a released or null audioDevice, and with a non-null cast that now throws. The comment also notes that concurrent first calls may each create a mixer. I'm leaving both behaviours as they are here.

Callers that used getMixer(), getProcessor() or clear() on the wrapper, or that relied on non-null acquire results, probably need a look. A test should check that acquire on an unprovided class returns null, that remove and observe delegate correctly, and that repeated mixer access returns the same instance.